When the Samsung device ID service cannot be bound, the OAID lookup in OaidProvider leaves the service connection registered. Android expects unbindService to be called even when bindService returns false, so the connection can leak. The lookup should release it whether or not binding succeeds.

Right now the Samsung branch calls context.bindService with flag 1 (BIND_AUTO_CREATE). Only when that returns true does it enter a try block and call context.unbindService in the finally, so the connection is released even if fetching the ID throws. When bindService returns false, nothing unbinds, and the method just returns oaid. The comment states the wrong rule: it says unbinding is needed only when binding succeeded. Android's contract is that a failed bind still needs an unbind to release the connection.

I'll add an else branch that calls unbindService, and fix the comment to say unbinding is needed either way. I could instead move the unbind so it runs after the if. I'd rather keep the existing try/finally untouched, so the success path, including the case where fetching throws, behaves exactly as before. A test should check that unbindService runs once when bindService returns false, still runs once when it returns true, and that the null result is unchanged on failure.